The option list fragment calls a method named j() wherever it needs its host activity, both when attaching its callback listener and when building its view. That name is unclear and hides what the code depends on. It should use the standard fragment accessor for the host activity, with unchanged behaviour.

Right now onAttach casts the result of j() to OptionListener. If the cast fails, it shows a short "error" toast through j() and lets attachment finish. onCreateView also takes its Context from j(). Everything here treats j() as the host activity, so getActivity() is the direct replacement. I could cast the context argument of onAttach instead, and the code almost invites that. But that would change what the cast targets, and the comment says it targets the activity object. So I keep the semantics and only swap the accessor. I also update the comment so it names getActivity() and not j().

The same cleanup runs across the other fragments. IconGridFragment, RcCalculatorFragment and CapacitorFragment get j() replaced with getActivity(). IconGridFragment's p() becomes getContext(). Any remaining callers still need a look. A test should pin down three things. A host that implements OptionListener ends up as the listener. A host that does not still attaches and shows the toast. onCreateView inflates list_window with the activity as its context.